The group message cache is hard to read and review because its parameters and local variables carry names that say nothing about their role: paramLong, paramYYMessage, localVector1, localVector2, l1, l2, i, j, bool, and so on. When following how messages are cached, chained and delivered, or how missed-message requests get replaced, you have to keep reminding yourself what each of these stands for. I want these names to describe what the values mean, such as the chat id, the cached messages and the last delivered time, while the cache behaves exactly as it does today.

The cache does several intertwined things. It inserts incoming group messages into a per-chat vector ordered by time and skips duplicates with an equal time. It delivers cached messages while each one's groupPreTime links to the last time, or is 0. It records the last delivered timestamp in the database, and when a gap remains it asks for the missing range. The logic is not long, but every value is named by its type or its position: paramLong is a chat id in most places and a last time in requestGetMissedMessage, and l1 and l2 in checkMessageCache are two different timestamps whose difference matters. The existing comments have to carry the meaning that the names should carry.

The fix is to rename only. In cacheMessage the vector becomes messages, the loop counter becomes index with count as its bound, the flag becomes duplicate, and the element becomes cached. In checkMessageCache I use delivered and cached for the two vectors, and lastTime and lastDeliveredTime for l2 and l1. Those names make the relationship clear: lastTime moves with each link in the chain, and lastDeliveredTime stays 0 unless something was delivered, which is what guards updateLastTextMsgTs. In requestGetMissedMessage the second parameter becomes lastTime, matching request.time, and i becomes oldSeq, since it holds the seq of an earlier request for the same chat that is about to be removed. nextSequence's i becomes seq. In the offline setup, the map from getGroupTimestamps becomes timestamps, and the key and value feeding buildChatId become sid and timestamp.

I could also tidy up the structure here. I could use generics on the raw Map in the offline loop, replace the second loop that removes delivered messages, or change the "last one iterated wins" handling of oldSeq. I am deliberately not doing any of that. Keeping this a rename-only change means a reviewer can confirm that no behavior moved, and the comments that describe iteration order and the deferred removal stay accurate word for word.

I need to watch a few spots. The constructor parameters now share names with the fields sender, context and config, so every assignment has to keep the this. qualifier. Otherwise the fields stay null and everything quietly breaks. In requestGetMissedMessage a local called request already exists, both inside the loop and after it, so the loop variable should be entry and must not clash with it. In checkMessageCache the for-each variables need distinct names, cachedMessage and deliveredMessage, so they don't shadow the vector called cached. In cacheMessage the new local cached is scoped inside the while loop, where no outer name conflicts with it.

Nothing outside the file should need to change. Parameter and local names are not part of any call signature, and every method keeps its name, visibility and parameter types. The task classes that take this and a chat id are called the same way as before. The log messages keep their exact text, so anything that searches logs still matches.

A test should pin the behavior the renames must not disturb. With existing times 10, 20 and 30, inserting 25 gives the order 10, 20, 25, 30, and a second message at 20 is not inserted. With lastTime 100 and cached messages (pre 100, t 150), (pre 150, t 200) and (pre 300, t 400), the first two are delivered, lastTime becomes 200, and a missed request covers 200 up to 400. A new request for a chat replaces the older seq in resendMap, while a request for a message that is already pending returns early.